When the application client, its order service, or the orders call is unavailable, the order list fetch silently returns without calling either callback. The caller then waits forever with no result or error. Both cases should be reported as a failure through the error callback so the UI can respond.

Right now the fetch takes the order service from ApplicationManager.getApplicationClient()?.order and bails out with a bare return if that is null. It does the same if getOrders(...) returns null. In both cases neither onSuccess nor onError runs, so whatever screen asked for the list is left hanging, probably with a spinner that never stops. The fix is to call onError before returning, in both places.

I want to keep the early-exit shape and only swap the bare return for a run block that reports the error and then returns. That keeps the rest of the flow, including the ProfileRepository handling, unchanged. For the error I'll build an FdkError with a null Int code, the message "Something went wrong", and 500. The explicit null as Int? cast is probably needed to pick the right constructor overload. I'll also update the comment so it describes the new behaviour.

Tests should cover both paths. When there is no client, onError should fire exactly once and onSuccess never. The same should hold when getOrders returns null.